On the home screen, if the connection comes up and then drops quickly, the status label does not reliably stay on "点击连接": about a second later a leftover update from the connect event can replace it. The screen should always show the current disconnected state. Separately, after the saved user info ages and the screen restarts, the "开始升级" upgrade prompt should appear before the related broadcast is checked.

The activity broadcast handler shows "点击连接" correctly when a disconnect arrives alone. But a connect event probably starts some delayed or periodic work, such as a duration ticker or a deferred label refresh, and a disconnect that comes soon after does not cancel it. When that work fires, it writes a connected-style label over the disconnected one. I plan to stop or drop whatever the connect path schedules as soon as the disconnect is handled. A check for the current state inside the callback would only hide the race and leave the work running. I still need to look at how that work is timed. The test sleeps on the real clock before idling the main looper, so the scheduling probably depends on wall time and not only on looper time.

The test sends connect then disconnect, sleeps 1100 ms, idles the main looper, and asserts the label is still "点击连接". In the user-info case, after stop().start() I want the test to wait until "开始升级" shows in the dialog before it waits for the broadcast with key 4. That pins down that the upgrade prompt appears before the broadcast is checked.